HUD code in other parts of the client expects the overlay to offer a few more drawing and colour helpers than it has now. It needs a plain panel, a panel tinted with a colour, an accent colour for a key, and white text at a given opacity. Without these, callers elsewhere cannot build, and they end up rebuilding the same background and colour logic themselves.

HudOverlay today has drawBackground, which draws a rounded rect in black at alpha × 140, and drawGradientRect, which takes four corner radii but passes only topLeft to roundedRect, tinted with the colour at alpha × 140. getBlendedColor returns ColorUtil.defaultColor whatever the key. Other HUD code probably calls panel, accent and text-colour helpers by name, so I am adding thin wrappers rather than changing callers. drawPanel forwards to drawBackground. drawColoredPanel forwards to drawGradientRect with the same radius for all four corners. getAccentColor forwards to getBlendedColor, so any later theming in getBlendedColor reaches accents as well.

getTextColor takes alpha from 0 to 1 and returns ColorUtil.white(round(alpha × 255)). I leave out clamping, so an alpha outside that range would pass an out-of-range value to white. Callers still need a look to confirm they pass 0 to 1. I also need to check that ColorUtil.white exists with an int argument. A test should pin white at alpha 1 and alpha 0, and check that drawColoredPanel produces the same rect as drawGradientRect with uniform radii.